The schedule-meeting virtual background browser view overrides a view-setup hook that the base browser views no longer provide under that name, so it no longer compiles and its header customisation would not apply. It needs to follow the current hook so the header still has no refresh button and a back-style close icon.

Right now ScheduleMeetingVirtualBgBrowserView overrides setupViews and calls super.setupViews(). In that override it hides the refresh button on webViewHeaderView and swaps the close icon for btn_selector_webview_bottom_btn_back. MoreMenuBrowserView, which sits higher in the hierarchy, now overrides initViews in place of setupViews, so the base classes probably expose initViews as the hook. That leaves this override with nothing to override. The fix is to rename the method, keep the super call so the parent's right-button setup still runs, and leave the body alone. I also need to update the resetHeaderView KDoc, which says it mirrors setupViews.

resetHeaderView and initViews have to keep producing the same header. Otherwise a reset would bring back the refresh button or the default close icon. Other subclasses of these browser views probably still need checking for stale setupViews overrides. A test should check that after init, and again after a reset, the refresh button is hidden and the back-style close icon is shown.